Our code calls collection helpers through a `CollectionUtils` wrapper instead of the standard Kotlin collections functions (`kotlin.collections.CollectionsKt`). We want every call site to use the standard functions directly, with the same behaviour as today, so there is one well-known API and less indirection to maintain.

In this file, the page measurement checks that the new offset `i3` stays in `[0, lazyMeasuredItem.size)`. It then takes the first and last measured items of `list` through `CollectionUtils.first` and `CollectionUtils.last`. Both are then dereferenced with `getClass()`. These calls map one-to-one onto `kotlin.collections.CollectionsKt.first` and `last`, which take the list as their only argument. So here the swap changes only the call target, not the arguments. Both versions probably throw on an empty list, but I should confirm the wrapper did not quietly return null. The code relies on a non-empty list inside this branch.

Keeping the wrapper and giving it a new body would leave the indirection in place, so I am replacing the calls at every site instead. Some other sites need real care. `getOrNull` takes its arguments in the opposite order, with the list first and the index second. `joinToString` becomes the `$default` form, which adds `limit`, `truncated` and a trailing marker while keeping the mask of 24 or 30. A test should check that scrolling still reads the first and last visible pages correctly.